The presenter factory that wraps RatingFeedbackPresenter still declares its dependency with the unclear `f` provider type from nd0. Its sibling factories now use Dagger's standard Provider. This factory should take the same provider type so it stays consistent with them and readable.

PresenterFromRequestProvider holds a LormeRiaPresenterModule and an `f<RatingFeedbackPresenter>` in requestProvider. Both the constructor and the static create method take that `f` type. The same pattern is being moved to dagger.internal.Provider across neighbouring factories, such as PresenterFromNavigationProvider, MobileDataCacheFactory, AuthorizationCacheFactory and HostResourceFactory. So this file should follow suit rather than keep a lone holdout. I would not write an adapter that wraps an `f` in a Provider inside the factory. That would hide the mismatch instead of removing it, and it would leave the constructor signature different from its siblings.

I swap the import of nd0.f for dagger.internal.Provider, and I change the field, the constructor parameter and the create parameter together. The nd0.c_2 and nd0.e_2 imports remain. Every caller that builds this factory through create or the constructor has to pass a Provider now, so the component wiring that calls it probably needs a look. A test should check that create yields a factory whose get resolves the presenter through the supplied Provider.